The test packages are named by opaque numbers such as p06 and p09, so no one can tell what a test covers without opening it. They should be named after the feature each one exercises, such as addresses and orders, so the suite is easier to navigate and maintain.

This test lives in the p09 package and imports the shared base class P06Base from p06. It exercises address selection, through OrderSelectAddressActivity, the Address bean and a RecyclerView. So its package becomes addresses, and p06 becomes orders because that package holds the order-flow tests and their base. This is a rename only. Nothing in the test's logic or assertions needs to change. P06Base keeps its name for now and only its package moves, which keeps the change small. Renaming the class could come later.

Other things have to move with it. Every file in the old p06 and p09 packages needs its package declaration and directory updated. Every test that imports P06Base, or any other class from those packages, needs new imports. Test runner configurations or suite classes that refer to the old package names probably also need a look. The check is that the test sources compile and the moved tests still run and pass under their new packages.